Today the scanner's initialize always asks Android for USB access permission, so an app that already holds it, for example one launched by the USB attach intent, still goes through the permission request flow. Apps need a way to open the scanner without requesting permission, through a call named initializeNoPermissionRequest next to initialize. It should report success or failure to the same listener in the same way. The existing initialize must keep asking for permission exactly as before, so current integrations keep working.

Right now UsbPermissionHandler itself implements UsbConnector. Its open(activity, vendorId, productId, ConnectionListener) registers a receiver and, once permission comes back, reports through onConnectionResult: the file descriptor and device name on success, or -1, null and the message on failure. FingerprintScannerImpl is the ConnectionListener and drives the connector through connect and disconnect. Nothing in that path lets the caller skip the permission step, because the permission request is built into the connector that the scanner talks to.

My plan is to redefine UsbConnector as the place where the choice is made. Its open takes a permissionRequest flag, release replaces disconnect, and a nested Callback with onResult replaces ConnectionListener. UsbPermissionHandler then stops being the connector and becomes a helper that handles the permission part. Its own open and close lose @Override, its callback field becomes UsbConnector.Callback, and both result paths call onResult. Whatever implements the new interface probably delegates to this helper only when permissionRequest is true; I still need to check that class. I prefer this to adding a second method on the handler, because the scanner sees one entry point and the failure contract stays the same.

The ordering still matters. On failure the handler has to call onResult(-1, null, message) before close(), since close() sets the callback to null. On success the connection and receiver stay open until close(). FingerprintScannerImpl calls release wherever it used to call disconnect, including cleanup and the path where openDevice fails. ScannerDriver's comments need updating to the new names. Tests should check that initialize still requests permission, that the no-request path succeeds when permission is already held, and that it reports a failure with a message, not a prompt, when permission is missing.